The favorite-lines editing screen still calls helpers by unclear, inconsistent names such as `analytics.a`, `setDeleteMode`, `shouldRecord` and `record`. It should use descriptive, consistent APIs like the sibling favorites screens do, so the consent-gated analytics logic is easy to read and verify.

In `LineSelectionFragment`, the adapter is put into delete mode through `setDeleteMode(true)`. After `loadLines()`, the fragment asks `AnalyticsConsent.shouldRecord` for permission. If that passes, it calls `AnalyticsConsent.record` and then logs "edit_favorite_lines" through `analytics.a`. The single-letter call hides the fact that it is the Firebase `logEvent`. The consent names suggest writing a record rather than switching analytics on. The favorite-stations fragment is moving to `isAnalyticsAllowed`, `enableAnalytics` and `logEvent`, and the line adapter is moving to `setDeletable`. This fragment has to follow, or it will no longer compile against those APIs.

I am keeping the behaviour exactly as it is. Logging stays inside the consent branch, and analytics is enabled before the event. Only the names and the comment change, so the comment describes enabling analytics rather than recording consent. The other callers of the old names probably need checking too. A test should confirm two things: that no "edit_favorite_lines" event is logged when consent is denied, and that the list adapter is deletable.